When the server's update check answers with a degrade notice but gives no download info, the upgrade service crashes while it is being set up, so the user never sees the reinstall prompt. Such a notice should still show its dialog with the "重新安装" button.

The AppUpgradeService constructor builds apk_file_path from upgradeinfo.versionDownloadInfo.fileMD5 without checking it first. A degrade response can come with versionDownloadInfo null. In that case the constructor throws a NullPointerException before the handler exists or any dialog can be shown. The path only matters when there is something to download. So I'll guard that one assignment with a null check on versionDownloadInfo and leave apk_file_path unset otherwise. I don't want to reject the response or bail out early, because the degrade dialog itself still has to appear. Other places that read versionDownloadInfo or apk_file_path probably also need a look, so that the degrade path never touches them.

The test takes a real check response for "0.9.0" and forces degrade to true with versionDownloadInfo null. It then calls AppUpgradeService.doUpgrade on a Robolectric activity. It asserts that the latest AlertDialog's tv_app_upgrade text reads "重新安装". That proves construction no longer crashes and the right dialog shows.